IxdeRioViewModel does not compile cleanly. Its constructor runs parameter checks before calling the BaseViewModel constructor. Its documentRepository field is declared as a DocumentRepository but is assigned the BackStackController that the constructor receives. The view model should build, initialise its base class first, and hold the document dependency under the type it is actually given. Document requests should keep working as they do now.

Today the constructor of IxdeRioViewModel calls Checks.checkParameter on stringResProvider, sessionManager, memberManager, analyticsTracker and savedStateHandle, and only then calls super. Java does not allow that, because super must be the first statement. The field is also typed DocumentRepository while the constructor parameter is a BackStackController, and the assignment only works if one type relates to the other. requestDocument already casts the field back to BackStackController before using it, so that concrete type is what the code really relies on. My fix is to move the super call with "IxdeRio" and 8 to the top and keep every check right after it. I retype the field as BackStackController, which lets the DocumentRepository import go. I keep the field name documentRepository because other code probably reads it by that name. That still needs a look.

Once the field is a BackStackController, the cast in requestDocument is redundant but harmless. The comment saying any other implementation would fail that cast no longer holds, so I delete it. InvestmentAssetAllocationViewModel gets the same fix. A test should construct the view model with valid arguments and confirm that requestDocument reaches the BackStackController. Another should show that a null argument such as sessionManager is still rejected by the checks, now after the base state is set up.